The app decodes its embedded strings through two different decoder classes in two packages: this listener uses one in `decoder`, while the other screens and callbacks use one in `strings`. Every caller should go through one shared decoder, so there is a single place to maintain.

Today `InputFundsCodeListener` stores the scanned text as the amount and updates the label. It then compares the amount with `decoder.StringDecoder.decode(-92674531935437L)`: an exact match calls `applyMode(0)`, and any other text calls `applyMode(1)`. Callers such as `ShareAmountCallback`, `EscrowConfirmCallback` and `ActiveAddressTransferActivity` import `strings.StringDecoder` instead. So the same job is split across two classes.

I'm moving every caller to `strings.AppStringDecoder`, keeping the same `decode(long)` call shape and the same key values. That makes the swap a pure rename at each call site.

The risk is that the shared decoder must turn each existing key into the same string the old class did. If it doesn't, this listener would quietly pick mode 1 for the input that should select mode 0. The same would happen to the bundle keys and labels elsewhere.

Before removing either old class, I still need to check that no other file imports it. A test should pin down that the mode-0 input still selects mode 0 and that any other text selects mode 1.